When the system recreates the main bottom sheet dialog, for example after a configuration change or process restore, the listener is gone. Tapping an option then reaches no one. The recreated dialog should reconnect to whatever owns it, whether a parent fragment or the host activity, so selections keep working without the caller having to rebuild the dialog.

Today the bottomSheetMainListener field in BottomSheetMain is set only through newInstance. It is kept out of the arguments Bundle because a listener cannot be put there. When the framework recreates the fragment through its no-arg path, the field stays null, and optionSelected is never delivered. The usual fix is to look the listener up when the fragment attaches. I want the parent fragment checked first, since it is probably the most specific owner, and the context (the host activity) used as the fallback.

I only fill the field when it is still null. That way a listener passed through newInstance keeps priority over anything found on attach. If neither the parent fragment nor the host implements BottomSheetMainListener, the field stays null, so any code that calls it should still guard against null. The field's doc comment needs updating to describe this. A test should recreate the dialog under a host that implements the interface and check that selecting an option reaches it. It should also check that an explicitly passed listener is not replaced.